The generated protobuf builder for StopInfo, along with its sibling builders such as OpInfo, RegRequest and RemoteMachineInfo, does not compile against the protobuf-java library. Its imports name nested classes in a form Java source cannot use. It extends the library builder without a type argument, marks methods as overrides that override nothing, and reaches into library fields it cannot access. Several return types also clash with the library's builder contracts. I want these builders to compile cleanly and to behave as ordinary typed protobuf builders, so the Warpinator protocol messages can be built, cloned, merged and parsed from normal source code.

Right now the StopInfo builder imports things like AbstractMessage$Builder, Descriptors$FieldDescriptor and GeneratedMessageV3$FieldAccessorTable. Java source refers to nested classes through their outer class, so those imports do not resolve. The class extends the raw GeneratedMessageV3$Builder. Because of that, the self-typed builder API gives back the wrong static types, and the overrides cannot narrow their return types the way the library expects. The fix at this level is to import the outer types (AbstractMessage, Descriptors, GeneratedMessageV3, plus Message) and write the nested names with dots. The class then extends GeneratedMessageV3.Builder<WarpProto$StopInfo$Builder>.

Several methods carry @Override but override no library method: addRepeatedField_2, build_2, mergeFrom$1, mergeUnknownFields_2, setField_2 and setUnknownFields_2. Where those suffixed names come from is unclear, and other code may still call them. So I am not deleting or renaming them. I only drop the annotation so the compiler stops rejecting them, and I keep their bodies unchanged apart from the direct unknownFields assignment in setUnknownFields_2.

Other methods genuinely do override the library, but their signatures are wrong. clone returns Object and delegates to clone_2. I want it to return WarpProto$StopInfo$Builder and delegate to super.clone(). build returns MessageLite, which should become WarpProto$StopInfo. Both the stream mergeFrom and setUnknownFields should return the concrete builder type. The message-merging mergeFrom currently takes AbstractMessage. That parameter type is not what Message.Builder declares, so I switch it to Message. The instanceof check still routes a StopInfo to the field-by-field merge, and anything else still goes to the superclass.

Field access needs the same treatment. The builder assigns this.unknownFields directly, reads warpProto$StopInfo.unknownFields, and reads e.unfinishedMessage on the parse exception. None of those are reachable from this class, so I use the library accessors instead: super.setUnknownFields, getUnknownFields() and getUnfinishedMessage(). I keep the explicit onChanged() after setting unknown fields. That way the notification still happens even if the superclass call does not trigger it. The behaviour the comments describe should not change. setUnknownFields replaces the set, while merging from another StopInfo appends its unknown fields. When parsing fails, the partial message is still captured and the unwrapped IOException is still thrown. The build and build_2 paths keep their isInitialized check and still throw through AbstractMessage.Builder.newUninitializedMessageException, even though the comment notes that branch is not reached in practice.

The same pattern applies to every builder generated from the Warpinator proto. OpInfo, RegRequest and RemoteMachineInfo need identical import, superclass, clone, descriptor and accessor-table fixes, and any other builder in the package probably does too. The message classes themselves may also need a look. They expose DEFAULT_INSTANCE, PARSER, memoizedIsInitialized and the info_ field that this builder writes, so those must stay visible with compatible types.

A test should build a StopInfo with error_ set and an OpInfo attached, and check that build() returns a StopInfo carrying those values. It should confirm that clone() gives an independent builder of the same type. Merging one StopInfo into another through mergeFrom(Message) should copy the fields and add to the unknown fields, while setUnknownFields should replace them. Finally, feeding truncated bytes into the stream mergeFrom should surface an IOException without corrupting the fields already set on the builder.